The all-items list adapter calls shared helpers by names that no longer match the rest of the app. Logging, preference reads, the item-position lookup and the sound played when a row's list toggle is pressed all go through old helper names. The toggle sound is even played through a colour-parsing helper. The adapter should use the same logging, preference, sound and database helpers as the neighbouring adapters and fragments, so the module compiles against one consistent API. Behaviour must not change: the same title text, the same bookmark row, and the same toggle sound.

Right now the adapter logs through AppLogger, reads the toggle sound id from PrefsStore under "MYLIST_SOUND" with R.raw.sample_mylist01 as the default, and then plays it with ColorParser.play. For categories that have sample questions, it builds the row title from the item's reference, " - ", and an index from DBUtils.findItemPositionInYear(small_year_code, id) formatted through the number_dot string. Those names belong to an older set of helpers. The neighbouring list adapter and the category adapter and fragment are moving to AppLog, the UserSettingsHolder properties, and DBUtils.getItemPositionInSmallYear, so this file has to follow or it will disagree with them. Playing a sound through a colour parser is also misleading to anyone reading toggleButton.

My plan is a straight rename. AppLogger.log becomes AppLog.log, PrefsStore.getInt becomes PrefHelper.getInt, and the sound is played with SoundUtil.play. The ColorParser import goes, because sound was the only use of it here. The position lookup becomes getItemPositionInSmallYear with the same two arguments. I am not wrapping the old names in adapters or aliases. The other files are calling the new names directly.

The preference key, its default, the log text, and the order of arguments to the position lookup all stay exactly as they are. Only the receivers change, so rendering and toggle behaviour should be identical. I still need to check that getItemPositionInSmallYear returns the same kind of index as the old lookup, because number_dot formats it directly. The bookmark logic, where a 1-based item_index marks adapter position item_index minus one, does not change. Other adapters and screens that still use the old helper names probably need the same rename; a project-wide search for AppLogger, PrefsStore and findItemPositionInYear should show what is left.

A test should confirm three things. A sample-question row's title still reads the formatted reference, " - ", then the position in number_dot form. Pressing the toggle plays the sound id stored under MYLIST_SOUND, or sample_mylist01 when nothing is stored. The don't-know toggle still shows the same toast.